StackFrameOrBuilder still depends on the unclear d.a.c types j and j1, while sibling interfaces in the package use the standard protobuf API. StackFrame code should build against, and work with, the regular protobuf runtime like the other messages do.

Today StackFrameOrBuilder extends j1 and returns j from getFunctionNameBytes, getLibraryNameBytes and getFileHashBytes, all imported from d.a.c. What those names stand for is unclear. Related interfaces such as RegisterInfoOrBuilder, SignalInfoOrBuilder and MemoryRangeOrBuilder are moving to com.google.protobuf. That leaves this one tied to a type set nothing else uses, so StackFrame and its Builder probably can't satisfy it with ordinary protobuf types. The fix is to extend MessageOrBuilder and return ByteString from the three bytes accessors. The long, int, boolean and String getters keep their signatures.

For the import I'll use a single wildcard on com.google.protobuf to match the sibling files, not per-class imports. I still need to check that StackFrame and its Builder actually return ByteString from those accessors, and that no caller still expects the old types. A compile of the package, plus a round-trip test that reads getFileHashBytes and hasFileHash on a built StackFrame, should pin this down.